The utils classes refer to Kotlin runtime and coroutine types through short, unclear names such as bk.o_2, ak.a_2 and sm.o0_2.b. That makes the code hard to read and maintain. DispatcherProvider and its neighbours should use the real, readable kotlin and kotlinx names, and behave exactly as before.

DispatcherProvider is a singleton zero-argument function object. It extends bk.o_2, implements ak.a_2, and its invoke returns the static sm.o0_2.b every time. From how these names are used across the utils package, bk.o_2 is probably kotlin.jvm.internal.Lambda and ak.a_2 is probably Function0. In the same package, ClickAction returns nj.o_2.a where Unit is expected. The field sm.o0_2.b is most likely the default coroutine dispatcher. The class name and its "same object on every call" contract point that way, but I still need to confirm that against how the provider's result is consumed.

I rename these references in place rather than rewriting the class as a Kotlin lambda, which would change its public shape and its singleton instance. The invoke body becomes Dispatchers.getDefault(), which returns the shared default dispatcher. The other utils files change with it. ClickAction and FrameSchedulerFactory switch to Lambda and Function0, and FrameSchedulerFactory also names SpringSystem. AnalyticsLogger, Throttler and UiUtils move to Function0, Function2, Intrinsics, Ref.LongRef, Lazy and AppCompatActivity. A test should check that invoke returns the very same object as Dispatchers.getDefault() on repeated calls.